NoteSyncHelper still handles server replies through an HTTP response type with unclear, one-letter accessor names, while HttpClient and the neighbouring sync and telemetry code now work with OkHttp's standard `Response`. This mismatch keeps the note sync helper from building against the current network layer, and it makes the code hard to read. Every note sync call should use the standard response type and its readable accessors: version check, meta list and single meta, create, modify, delete, upload, download, search and share. Results, error codes and logging should stay exactly as they are today.

Every network call in NoteSyncHelper follows the same pattern. It builds a JSON post object, calls HttpClient.post (or HttpClient.get for end-upload, download-block and end-download), and stores the result in a variable of the imported type `z`. It checks that `h()` is not null, reads the body text with `h().f()` and hands that string to a parser such as parseVersionResponse, parseMetaList, parseSingleMeta, parseUploadResult or parseShareResponse. The download-block loop also logs `response.e()` as the response message. The names say nothing about what they return. I only know that `h()` yields the body and `f()` its text from the way the code uses them.

The need comes from the network layer. HttpClient is now used with `com.squareup.okhttp.Response` elsewhere: FlowSyncHelper, AppRepoUtils and the new login report sender all take that type from HttpClient.post. NoteSyncHelper has to follow, so its import and every local variable move to `Response`. The accessors map one to one: `body()` for `h()`, `body().string()` for `h().f()`, and `message()` for `e()`. FlowSyncHelper and AppRepoUtils make the same substitutions.

The repeated fetch-and-check block, which appears more than a dozen times, invites a shared helper that returns the body string or null. I'm not doing that here. The call sites differ in small but real ways. The version, meta, create and share calls set result to -1000 when the response or body is missing. The modify, delete, upload, download and search calls leave the result untouched when the response is null. The download loop uses `continue` on a null response. Folding these together risks changing which error code a caller sees. A plain type swap keeps each method's control flow byte-for-byte the same apart from the names, and it matches how the sibling helpers are being migrated.

Edge cases stay where they are. The null checks on the response and on `body()` remain, so a missing reply still produces -1000 or a skipped block exactly as before. `string()` can throw IOException, and the existing catch blocks around each read already handle that. Each body is read once per response, which matters because the body text can't be read a second time. The message logged after writing a download block now comes from `message()`, so the log line keeps its meaning.

Beyond this file, I still need to check every other caller of HttpClient.get and HttpClient.post for leftover uses of the old type or its short accessors. The build will fail as long as any remain. I'll also confirm that HttpClient's own signatures really return `Response` for both the string-body post and the get overloads used here.

A test should stub HttpClient so it returns a `Response` with a known JSON body and confirm that each method fills its result the same way as before. That means checking the version, meta list, upload session and share fields. A second case should return null, or a response with no body. Here the version, metas, meta, create and share calls should report -1000, and the others should leave their result at its initial value. For the block download, the test should check that a null response skips the block without writing and that a valid block is still written to the output file.